The calendar view is fragile. Creating it in code with only a Context skips the setup that the XML constructor does. Tapping a date before a listener is registered crashes. Replacing the model does not refresh the month pager or the month header. Each of these should just work.

The single-argument constructor only calls super(context), so everything the (Context, AttributeSet) constructor initializes is skipped when the view is built programmatically. Chaining with this(context, null) routes both paths through the same setup. The two-argument constructor needs a check that it tolerates a null AttributeSet. The date click listener calls calendarListener.onSelectDate directly, and the comment even admits it throws when no listener is set. A null check that ignores the click is friendlier than forcing callers to register a listener first.

In the model setter, only the date pager adapters receive the new model. monthViewPager keeps the old one, and the showing-month area is never recomputed. So after a model swap I also pass the model to monthViewPager and call setupShowingMonthArea(). Tests should cover three cases: constructing with just a Context, clicking a date with no listener set, and checking that the month display reflects a newly set model.